The live-stream user interaction repository still calls the old network helper APIs: a generic call for the coin balance and a raw-response call plus a response extension for the POST action. Those helpers are being retired in favour of the newer request utilities, and sibling live-stream code is moving at the same time. This repository should be brought onto the current networking layer. The coin balance lookup should honestly report when no balance can be produced. The POST action should keep returning a simple true or false without throwing.

Today getCoinBalance runs on Dispatchers.IO. It builds an ArrayMap<String, Any> holding channelId and fills the :sId path segment with the stream id. It then hands everything to BaseRemoteNetworkUtils.callApi with a CoinBalanceModel class and returns a non-null model. The POST path wraps its work in a try/catch that logs to crashReportingManager and returns false on any exception. Inside the try it uses getResponse and the isSuccessResponse extension from common.extentions.

I'm moving both calls onto the newer helpers. asyncCallModelResponse takes queryParams, requestMethod and responseJavaClass. Since the query map only ever carries the string channel id, I'm narrowing it to ArrayMap<String, String>. That helper probably yields a nullable model, so getCoinBalance becomes CoinBalanceModel?, matching how getStreamStatistics in the insights repository is being made nullable. Callers of getCoinBalance need a look, because they now have to handle null instead of assuming a value.

For the POST, asyncCallStringResponse returns a string. I parse it with JSONObject and pass it to UrlConfig.isSuccessResponse. A malformed or empty body makes JSONObject throw, and the existing catch already turns that into a logged false, so the never-throws contract holds. Tests should cover three things. The coin request must hit /live/stream/v1/coins/s1 with channelId as a GET query for stream "s1". A null response must surface as null. A non-JSON POST body must give false rather than an exception.